The download task keeps its own private helper for quietly closing streams, which repeats what the shared utilities already do for file input streams. Its data-download routine also opens with a block that works out whether base map 0 is missing, including a fallback for a missing storage manager, and then throws that result away once the map is deleted. Both make the class harder to read and maintain. The code should use one shared way to close streams and a single clear computation of that flag, with download behaviour unchanged.

In the download class, `descargarDatos2` closes `output` and `input` in its `finally` through a private `cerrar(Closeable)` that skips null and swallows `IOException`. `MetodosComunes` already has `cerrarFlujo`, but it is private and only takes a `FileInputStream`. I will make that one public, have it accept any `Closeable`, document that a failed close is ignored, and drop `cerrar`. I still need to check that the catch in `cerrarFlujo` swallows the failure the way `cerrar` did, and that its existing callers, which pass `FileInputStream`, still compile against the wider parameter type. They probably do. The `finally` keeps closing output before input and still disconnects the `HttpURLConnection`.

In `descargarDatos`, `descarga0` is first set from whether `0.zip` exists under `getRutaOSM()`, or to true when `oGestionSD` or its path is null. The next statements then build the same file without any null guard, delete it if present, and assign `descarga0 = !basemap0.exists()` again. So the first value is never read, and the null fallback protects nothing, because the unguarded statements that follow either fail or overwrite the flag anyway. I will remove that block and declare `descarga0` at the point where the deletion leaves its real value. Before moving the declaration into the `try`, I need to confirm that nothing outside the `try` reads `descarga0`.

A test should cover closing a null resource as a no-op, and a close that throws being ignored through the shared helper. It should also check that when `0.zip` exists, `descargarDatos` deletes it and sees map 0 as missing.